The MoneyPak entry screen relies on bare integers with hidden meanings: 6 for the cash-load source type, 2 for the help topic, and 2 for the error result type. Readers must guess what each number means, and a mistyped value compiles without complaint. The screen should use the same named values as the rest of the app, with behavior unchanged.

AddMoneyMoneypakEntryActivity sets SourceTypeId to 6 on a fresh CashLoadRequest. It passes 2 as the "HELP_TOPIC" extra to HelpImageActivity. In handleProcessResult it treats a ResultTypeId of 2 as an error that keeps the user on the screen to correct input. Only comments explain these numbers, and the other activities being cleaned up in the same pass show the same pattern. CardAddActivity uses a CVV help topic, and SendMoneyActivity and CardDetailActivity check card features by number.

I'm replacing each literal with a named constant on the class that owns the meaning: CashLoadRequest.SourceTypes.MoneyPak, HelpImageActivity.Data.Values.MONEYPAK and CashLoadResponse.ResultTypes.Error. This matches how the sibling files are being converted, and I'm not adding per-screen constants. Those constants still need to be checked: they must hold exactly 6, 2 and 2, and the field types must stay compatible with the int fields and the putExtra overload so HelpImageActivity still reads the same extra. A test should pin down that an error response still opens the result dialog and any other type goes to the confirm screen.